The audio separation panel can crash the app if the user leaves the panel while a separation is still running. The separation engine reports progress, completion, failure and cancellation from its own thread. When one of these reports arrives after the fragment has been detached, the app throws instead of ignoring it. Late results from a separation should be handled quietly whether or not the panel is still open. A failure toast should only appear when the panel is still attached.

Right now every callback in the AudioSeparationCallBack passed to startSeparation (onResult, onFinish, onFail, onCancel) calls requireActivity().runOnUiThread(...). requireActivity() throws IllegalStateException when the fragment is no longer attached. If the user closes the panel mid-separation, the next callback crashes on the worker thread. endSeparation has a second risk: on failure it calls getString(R.string.separation_failed), which also needs the fragment to be attached.

I don't need the activity just to reach the main thread. I'll give the fragment a Handler bound to Looper.getMainLooper() and have all four callbacks post through it. That drops the activity lookup completely. Wrapping each requireActivity() call in a null or isAdded check would also work, but it would silently drop the onFinish/onCancel handling. I still want endSeparation to run so it can reset bean statuses and call viewModel.setProcessingState(false); the view model probably outlives the panel. Inside endSeparation I'll only build the toast when isAdded() is true. The rest of endSeparation, including the adapter and status updates in onResult, should be looked at too, in case they touch views that are already gone. The handler is bound to the main looper, which outlives the fragment, so queued posts just run late, which is acceptable.

A test should start a separation, detach the fragment, then call onResult, onFail, onFinish and onCancel. It should check that nothing throws, that no toast appears, and that the processing state still ends up false.